The handler that re-logs the user in with saved credentials when StartActivity launches is named LoginHandler2. The name says nothing about its job and is easy to mix up with LoginHandler. It should get a name that describes what it does, and every place that uses it should follow.

StartActivity builds a LoginHandler2 when it replays the saved account name and password through ApiService.login or loginByPhone with message 110. That handler saves the reply on success and clears the saved login otherwise. It also owns the static helpers fillGlobals and clearGlobals. LoginHandler calls fillGlobals after an interactive login, and SignOutDialog calls clearGlobals when the user signs out. The trailing "2" hides that this is the silent, background path, so I am renaming the class to SilentLoginHandler rather than keeping it and adding a wrapper or alias.

This is a pure rename with no change in behaviour. In SignOutDialog I swap the import and the clearGlobals call. The other references change along with it: the class and its constructor, both construction sites in StartActivity, the fillGlobals call in LoginHandler, and the LoginBean doc comment. The file itself moves to match the new class name. I still need to search for any other references, such as reflection, ProGuard rules or string uses. Compiling is the real check here. A sign-out test could confirm that the globals are still cleared.